The SDK's secure-element type has a one-letter name, `a`, which says nothing about what it is. It appears in public methods such as `SdkController.setSecureElement` and `getSecureElement`, and in the admin session classes. Host apps and the simulated connection cannot easily supply their own element. We want one clearly named secure-element interface that hosts can implement and pass in.

Right now `AdminResponseTask` keeps its element in a field typed as `com.calrolix.secureelement.a` and takes that type in its constructor. `AdminSession`, `ExchangeResponseListener`, `SyncResponseListener`, `TechnologyFactory.create`, `AdvantTechnology`, `UidReader` and several places in `SdkController` do the same. `SimulatedSeConnection` implements a separate `SeConnection` type, so there is probably more than one notion of "secure element" in play. I'm standardising on a single readable `SecureElement` type everywhere the element is stored or passed, and making the simulated connection implement it directly. That way a simulated or host-supplied element fits every one of these signatures.

I could keep `a` and wrap or alias it, but then there would be two types to keep in step and the unclear name would stay in the public API. A straight type change is simpler. It is a breaking change, though, because `setSecureElement`, `getSecureElement` and the public constructors change signature, so outside callers need updating. The `com.calrolix.e.b.a` superclass constructor gets the same element and needs a look to confirm it accepts the new type. A test should check that a `SimulatedSeConnection` can be passed through `AdminSession` into `AdminResponseTask`. It should also check that `getSecureElement` for BLE hands back the instance given to `setSecureElement`.